Date handling has several problems. Dates before 1970 get their milliseconds cleared the wrong way: they are rounded toward zero, not down, so they land a second late. Parsing reads the number in a string such as "Jan 1 10:00" as a year when it is really the hour. It ignores a numeric "+hhmm" offset unless a zone name is also given. A string that ends in the middle of whitespace or a comment throws an index error, not IllegalArgumentException. Finally, clone() on a subclass such as Timestamp returns a plain Date. All of these should behave correctly.

The millisecond clearing in UTC uses utc - utc % 1000. For a negative instant, Java's remainder is negative, so this moves the value up toward zero. Pre-1970 times therefore land one second after the whole second they belong to. Taking (utc % 1000 + 1000) % 1000 gives a remainder in 0..999 for both signs, so the result always floors. Timestamp's nanos use the same formula, so the two stay consistent for negative instants.

In parse, a bare number seen once month and date are known is sent to VMSupport.resolveYear. That also catches the hour in "Jan 1 10:00", because the year branch is tested before the nextChar == ':' branch. I will take the year branch only when hour is still unset and the next character is not ':'. At the end of parse, a parsed offset only matters if a zone word was matched. I will widen that test to zone != -10000 || offset != 0. The zone's hour offset is applied only when there is a zone, and offset is subtracted from the minutes. This assumes offset holds minutes, which is probably so but still needs a check against how it is parsed. In the skip loop, reading past the end raises StringIndexOutOfBoundsException. I will check idx against the length first and throw IllegalArgumentException with the string in the message.

clone() builds a new Date from the calendar or from millisWithoutCalendar, so a Timestamp clone loses its class and its nanos. Using super.clone() keeps the runtime class and all fields. The calendar must be cloned too, or the two objects would share mutable state. CloneNotSupportedException cannot occur here, so it becomes an InternalError. Tests should cover: UTC for a pre-1970 instant with a fractional second; "Jan 1 10:00" parsing hour 10 rather than a year; a "+hhmm" string without a zone name; a truncated string inside a comment throwing IllegalArgumentException; and a cloned Timestamp staying a Timestamp with equal nanos.